When a page registers several names for awareness and one of them doesn't resolve to a person, status and text callbacks for the later names carry the wrong name. Every callback should name the person whose status actually changed, whether or not some names fail to resolve.

In registerNamesForAwareness, each input name is resolved to a Person. Only resolved persons go into the list that becomes listener.mPersons, but listener.mNames is set to the full input array. The change handler finds the Person's index in mPersons by contact id and reads mNames at that index. Once an earlier name fails to resolve, the two arrays no longer line up, and events report the wrong name or the unresolved one. The existing comments even admit this.

I could keep the full array and store a separate index map. But the simplest fix is to collect each resolved name into a second list alongside the persons in the same loop and publish that list as mNames. That keeps the lookup code unchanged, except that its comment now states that the two arrays match. The test should register an unknown name before "bob". It should then assert that both the initial status callback and the callback after bob logs out are attributed to "bob".